The smart repository assumes the local database always holds a value for a key. Adapters whose DAO returns nothing on a cache miss, such as the OTA alerts adapter, cannot say "nothing cached yet". They have to invent a value or fail. The repository should let the database layer report that no cached value exists. That absence should pass through the shared database flow and out of `getData` to consumers, so that cold caches are represented honestly and callers can handle them.

Today `SmartRepository<K : Any, V : Any>` types everything around a non-null `V`. `NetworkResultAdapter.onDatabaseCall` returns `Flow<V>`. The client's `databaseFlow` shares it as `SharedFlow<V>` with replay 1, and `dataFlow` combines it with the logged-in flow. `getData` exposes that as `Flow<V>`. A DAO query such as `getOtaCacheResponse` can emit null when nothing is stored. The alerts adapter then maps straight into `Result.success(it)` with no way to express an empty cache.

I make nullability explicit at the database boundary rather than relaxing `V` itself. `onDatabaseCall`, `databaseFlow`, `dataFlow`, `createNetworkFlow` and `getData` all become `V?`. The class keeps `V : Any`, so callers still see "value or absent" in the type. `refreshData` still returns a non-null `V` from `networkFlow.first()`, since the network path yields a real result. `ForceRefreshDataUseCase` wraps `Result<V>`, so its own `V` no longer needs the `Any` bound. The alerts adapter changes to `.map { it?.let { Result.success(it) } }`, and its alert-log handling becomes null-tolerant as well.

Callers must follow. The dashboard `getData()` extension now returns `Flow<Result<UserGarageServiceResponse>?>`, and `RepositoryFlows.dataFlow` needs proper type arguments. Other consumers of `getData` probably also need null handling, so I still need to check them. The cache-validity logic inside `dataFlow` now sees a nullable cached value, and null should probably be treated as invalid so the network fetch fires; I need to confirm that. Tests should pin down a few cases:
- An adapter emitting null produces null from `getData`.
- A null cached value triggers the network call.
- A real cached value is still emitted unchanged.